When a password login succeeds, the app saves the password and puts it on the login info by reading the password field at the moment the reply arrives. If that field no longer holds the password that was sent, a wrong password gets stored. Later automatic logins and anything else that uses the saved password then fail. Both places should keep the password the login was actually made with.

For loginType 0, the success handler reads passwordEdit.getText() twice. It encrypts that text into the "password" preference, and it passes it to loginInfo.setPassWord. The handler runs when the server replies, not when the request goes out, so it depends on the field still matching what was sent. That fails if the user edits the field while waiting. It also fails when the login is started by a flow that never types into passwordEdit, which is probably the case for register or password reset landing on the main screen. loginType 1 already uses loginRsp.getPassword() and stays that way.

I will have both writes use a `password` value that holds what the request was sent with. I need to check that it is in scope there and is set by every path that reaches this handler with loginType 0. The mobile number is still read from phoneEdit, which has the same timing issue and needs a look. A test should start a password login, change the field before the reply arrives, and check that the stored preference and LoginInfo hold the sent password. It should also run register and reset through to the main screen and then log in again.